The `minute` parameter of `Location.initLocationOption` misleads callers. Its value goes straight to `setScanSpan`, which takes milliseconds, and 0 means a single fix. The Javadoc has to warn "despite its name". Anyone reading a call site could pass minutes and get a far shorter interval than intended. The parameter should be named after what it is, and the doc should describe it plainly.

Right now `initLocationOption(int minute, OnItemClickListener listener, Context context)` passes `minute` unchanged to `option.setScanSpan`. The inline comment already says the unit is ms and that 0 means one-shot location. Only the name is wrong, and the Javadoc spends a sentence apologising for it. I'll rename it to `scanSpan` so it matches the SDK setter it feeds. I'll keep the `int` type and the value unchanged rather than converting minutes to milliseconds. A conversion would change behaviour for every existing caller, and those callers probably already pass milliseconds. The Javadoc becomes a plain statement of the unit and the 0 case. It keeps the note that the method may return null after a failed setup, with an error report and a toast, so callers must still check for null.

Because the rename is internal to the method, call sites don't change. The same naming problem exists in `BasePlatformView2.initLocationOption(int secondBetween)`, which also feeds `setScanSpan`. I'm giving it the same `scanSpan` name and updating its `@param` so the two methods read alike. Nothing behavioural changes, so no new test is needed. Compiling and checking that `setScanSpan` receives the passed value unchanged is enough.